Undoing an operation that sets an element's owner to a proxy does not restore the owner the element had before. The undo log always records the previous value as null, so after an undo the element is left without its parent. Undo should bring the original owner back.

In the proxy branch of the owner setter, the code calls logPropertySet with the proxy set-method, a hard-coded null as the old value, and mdfObjectProxy as the new value. It then calls mdfSetElementOwner with the owner relation info. The undo entry therefore claims the owner was null, even when the element already sat under a parent in this same role. Undoing clears the owner instead of putting the real parent back. The same pattern appears in many other implementation classes and needs the same repair in each.

I will log the actual previous owner instead. That is _mdfElementOwner, but only when isCurrentParentRole confirms the element is currently held in this owner relation. If the element is owned through some other role, the old value for this relation really is null, so null stays the correct value in that case. A test should set a real owner, then set a proxy owner, undo, and check that the original parent is back. A second case should start from an owner in a different role and check that undo does not wrongly assign that owner to this relation.